The daily sign-in screen still sends users to older screens. Tapping scan opens the daily sign result page instead of a QR code scanner. Device sign-in opens the old device sign screen and passes the sign code under a key the newer screen probably doesn't read. Both actions should open the current sign-in screens, so that scanning and device sign-in work end to end.

Today `deviceSign()` starts a `DeviceSignActivity` with no import, probably the old one in this same package. It passes `aiSignCode` under "ai_sign_code", and only when `isdevice` is true; otherwise it toasts `no_device_sign`. In the scan branch, once `resultCode` isn't 1 (the user-denied case), it starts `DailySignResultActivity` with `REQUEST_CODE_SCAN`. That shows a result page before anything has been scanned. The rest of the app is moving to newer screens: `PersonActivity`, `MyNewsActivity`, `MyWalletActivity` and `AddSponsorActivity` replace the old ones. So I'll import `DeviceSignActivity` and `SweepQrCodeActivity` from the tools.group.manage.signin package and launch those instead.

The newer device sign screen probably reads the code as "aidsigncode". If I kept "ai_sign_code", it would silently get no code, so the key changes together with the target. The `isdevice` guard and the denied toast stay as they are. I still need to check how `onActivityResult` handles what `SweepQrCodeActivity` returns for `REQUEST_CODE_SCAN`. A test should assert the component and extra key of the device sign intent, and that the scan action opens the scanner for result.